The comment list adapter no longer compiles against the reorganised utility classes. It still imports StringUtils from the old tools package, and it calls DensityUtils.dp2px with only a dp value, but the density helper now needs a Context passed in. Other list screens have already moved to the shared cn.quaderex.util and cn.quaderex.common2.util helpers. This adapter needs the same treatment so the app builds again. The status badges should look exactly as before, including their one-dp outline in the status colour, for urgent, pending and other states.

The adapter draws a status label in two places: the patient report status and the tvStatus view. Each has a branch that sets a comment_status_bg drawable with the commeent_status_b colour, and an else-branch that reuses the existing GradientDrawable background stroked in the text colour. All four stroke calls use DensityUtils.dp2px(1.0F), which has no Context. Other callers have already been moved to dp2px(context, value); BaseListFragment, for example, passes getContext(). So the one-argument form is probably gone from cn.quaderex.common2.util.DensityUtils. Likewise, StringUtils now lives in cn.quaderex.util, the package that other files import and that the new AiUtils helper sits in. The cn.quaderex.tools import is stale.

The fix is mechanical. I point the StringUtils import at cn.quaderex.util and pass mContext, the adapter's context from BaseQuickAdapter, as the first argument to each dp2px call. I could add a context-free overload back into DensityUtils instead, but that would bring back the shape the rest of the codebase is moving away from, and it would hide a dependency on display metrics. The adapter already uses mContext for drawables and colours, so passing it in fits. The DensityUtils and Logger imports already point at common2.util, so they stay as they are. I should check that every remaining StringUtils call in this file exists under the same name and signature in the util version. BaseListFragment also had to move from ToastUtils2.showToast to ToastUtils2.show, so names can differ between the two classes.

Nothing about behaviour should shift. The stroke width is still 1 dp, and the colours are still chosen by diagnosis state. A useful check binds an item in the special-status branch and in the coloured branch, then asserts that the background stroke width equals one dp in pixels for the test context. A build must also succeed with the old tools package absent.